Scrolling the column to a child always puts that child flush against the top edge. Callers sometimes need it to sit a given number of pixels lower, for example to leave room for a header or to show some preceding context. The request is to support that, while keeping the existing behaviour for current callers.

Today smoothScrollToChild works out the maximum scroll as the bottom of the last child minus the layout height, floored at zero. It then calls scrollTo with child.top clamped into zero to that maximum. The target is always the child's top, so nobody can ask for the child to land some distance below the top edge. I want a variant that takes a pixel offset and scrolls to child.top minus offset, using the same clamp. smoothScrollToChild can then just delegate with an offset of 0, which keeps its results exactly as they are. Despite its name, it still calls scrollTo directly, and I'm not changing that here.

Edge cases come from the clamp. An offset larger than child.top pins the scroll to 0, and short content still limits the scroll to max. A negative offset is treated as scrolling further down. The callers that need the offset are probably in other files and still need a look. Tests should cover offset 0 matching the old behaviour, an ordinary offset, an offset pushing below zero, and the upper clamp.